UserFieldView crashes when it is inflated from XML without a labelTextResId attribute, because the missing label resource cannot be resolved. The view should inflate normally and show an empty label when no label is given, the same way a missing valueText already gives an empty value.

Today the attribute block in UserFieldView reads labelTextResId with a fallback of 0 and passes the result straight to context.getString. Id 0 is never a valid string resource, so getString throws whenever a layout leaves the attribute out. That makes the attribute mandatory in practice, and the comment there even admits it. The valueText attribute right below is already forgiving: getString(...).orEmpty() turns a missing value into an empty string. I want the label to behave the same way. I will check the resolved id for 0 and use an empty string in that case, otherwise I resolve it as before. The check has to stay on the id, because getResourceId returns the fallback 0 when the attribute is missing.

The try/finally stays as it is, so the typed array is still recycled. I will also rewrite the comment so it states the new behavior. I have not looked at how labelText is applied to the label view. That still needs a look, to confirm an empty string renders cleanly and is not, say, hidden or mistaken for unset. A test should inflate the view without labelTextResId and assert it does not throw and the label is empty. A second case with a real string resource should still show that string.